On the journey list screen, the two things a bus row does (recording the select_bus event when a row is tapped, and requesting fare upsell offers once a row's seats are confirmed) exist only as anonymous handlers wired up when the list adapter is created. The passenger listener code, GaldaVikPassengerListener (its onItemClick and onPassengerDraftsValidated), has to trigger exactly the same behaviour, and it calls the screen in static form from Java. It has no way to reach that logic today. Make both behaviours callable from there, and keep the adapter's own tap and seat-confirmation handling working as it does now.

Right now initAdapters builds a RalriBexAdapter and attaches several lambdas, among them a row click one and a seat confirmation one. The row click lambda calls selectJourney(adapter, position, null). When selectedGaldaVik ends up set, it works out the price figures and sends the "select_bus" Firebase event, which carries original_currency among its params. The seat confirmation lambda keeps the validated passenger data and sets indicatorRaw. It copies the passengers into session.busPassengers and finishes with journeyViewModel.fetchBusDradeLorOffers, passing an UpsellOfferRequestData for "Bus" that holds the journey id, the passenger counts and the seats. Both bodies sit inside closures, so nothing outside initAdapters can run them.

I could copy these bodies into the Java listener, but the event params and the upsell request would then drift apart between the two callers. Instead I'll move each body into its own member function on the activity and have the adapter lambdas just forward to it. The bodies read the local `adapter` that the closures captured, so the adapter becomes an explicit parameter. For the seat path, the validated data and the position become parameters too. The Java side calls the screen through companion @JvmStatic helpers that take the activity first, the same way setSeatState does, so I'll add two matching forwarders there.

One thing I still need to check is whether either lambda body uses a labelled return such as return@OnItemClickListener. Any such return has to become a plain return in the new function without changing the control flow. I'll also confirm that nothing else in the bodies relies on lambda-only scope. The remaining adapter listeners, such as the create-bus-alert one, stay as they are. I'll then wire GaldaVikPassengerListener to the new static entry points and check whether any other dispatch path still expects the old handlers.

A test should tap a row and check that "select_bus" fires exactly once with the same params as before when a journey gets selected, and that it does not fire when selectedGaldaVik stays null. Calling through the static form should produce the same event. For the seat path, it should check that session.busPassengers holds the confirmed passengers and that fetchBusDradeLorOffers receives a "Bus" request carrying the expected journey id, counts and seats, whether the call comes from the adapter or from the static helper.